The event dispatcher no longer builds against the current declarations of the flag registry, the app flag helpers, the per-day upload counters and the event stats record. It still refers to flag and counter field names that those types do not declare, so every upload-scheduling, bundle-storage and daily-limit path in the class fails to compile. Please bring the class in line with the current names so the project builds again. Scheduling intervals, retry backoff, clamping and daily caps must behave exactly as before, because these paths decide when data is uploaded and which events are dropped.

The dispatcher reads its configuration through static flag handles on FlagRegistry, through AppFlags, and through per-app lookups such as getLongFlag, getIntFlag and getClampedIntFlag. It reads day totals from the UploadCounters returned by readSessionCounters and updateSessionCounters, and a previous fire timestamp from the stats object. Nearly every one of these reads uses a descriptive name, such as UPLOAD_INTERVAL, maxEventsPerDay, counters.events, counters.publicEvents or stats.lastFireTimestamp, that the types no longer declare. UploadCounters now holds exactly five longs: realtimeCount, sessionCount, importantCount, currentBundleCount and initializedCount. So even the few names that still match, like realtimeCount, now point at a different slot.

The cause is the renaming of those declarations; the logic here is fine. I only retarget each reference. Renaming the declarations back would also compile, but other callers, such as the database class now using header and getCore, have probably already moved to the new names. A second round of churn would break them again. I keep every expression around the lookups the same: Math.max(0L, ...) on each interval, Math.min(20, Math.max(0, ...)) on the retry count, the 0 to 1,000,000 clamp on the special-event and retention limits, the 10 and 35 bounds on the array limit, and the % 1000L == 1L log throttle.

For the counters I follow field order against the boolean arguments. The realtime check reads with only the last flag set and uses the fifth field, initializedCount. The conversion check sets the third flag and uses importantCount. The update path's total becomes realtimeCount, public events become sessionCount and special events become currentBundleCount. The priority check reads with every flag false and so far compares initializedCount, the same slot as the realtime check. I want to re-read readSessionCounters before settling on that slot.

The flag renames are the risky part, because FlagRegistry handles return Object and are cast at the call site. A handle that resolves to an Integer where I cast to Long, or the reverse, still compiles and fails at run time. I plan to check every new handle's declared type against its cast: uploadInterval, pollTimeout, hourInterval, minDelay, sessionTimeout, shortWaitTime, throttleDelay and twoHourInterval as Long, and maxAttempts, maxEntries, maxBatchItems and retentionCount as Integer. The config URI needs care too. The scheme now comes from configUrlB and the authority from configUrlA. If those two are swapped, it still builds, but the config request goes to a malformed URI.

Beyond this class, AppFlags has to expose getMonthlyTtl as the bundle-time tolerance. That getter is used on both sides of the window, now minus it and now plus it, so both uses must change together. The stats record's sessionCount field must carry what lastFireTimestamp did. The session cache lifetime, syncPeriod, and the ltv attribute limit, maxPayload, must exist under those names for the per-app lookups. These probably changed in files I am not touching here, and the build will confirm it.

A test should pin the behaviour rather than the names. With known flag values, the next upload time should match for the active-mode, default-mode and idle branches. The retry loop should double the base delay per attempt and stop at the capped attempt count. The config URI should carry the expected scheme and authority. Events past the daily, public and special limits should be dropped, and error event 16 should go out for the public cap. A bundle just inside and just outside the time tolerance should log only in the outside case.